The names in the game's midlet class no longer describe what they do, and that makes the key and dialog code hard to follow. The dialog kinds are called things like INFO, CONFIRM_JOIN or LEVEL_COMPLETE, but they actually drive exit, leave, end-turn, stop and save-and-quit confirmations. The general key handler is named as if it only handled soft keys, while the soft-key handler has a generic name. The keyboard layout constants and the player colour-box helper are misnamed too. The game board also opens the end-turn dialog with a bare number. Everything should read correctly, with no change in behaviour.

The message-kind constants are the most misleading part. In handleMessageKey, INFO (0) is the exit confirmation: left soft key calls quit(). CONFIRM_SAVE (1) is opened from game-menu entry 2 with Texts.CONFIRM_DIALOG, which reads as a restart confirmation. CONFIRM_JOIN (2) comes with Texts.LEAVE_DIALOG, CONFIRM_START (3) calls board.advanceTurn(), CONFIRM_HOST (4) comes with Texts.STOP_DIALOG, and LEVEL_COMPLETE (5) is used for both the quit-menu and save-and-quit dialogs. I'll rename them to CONFIRM_EXIT, CONFIRM_RESTART, CONFIRM_LEAVE, CONFIRM_END_TURN, CONFIRM_STOP and CONFIRM_SAVE_QUIT. The numeric values 0 to 5 stay the same, so any stored or passed values keep their meaning.

The game board opens the end-turn dialog with a literal 3. Once the constant has a name that says what it means, that call should use GameMidlet.CONFIRM_END_TURN. The constant is package-visible and static, so I can reach it from there. I'll also search the rest of the project for other bare numbers passed to showMessages.

The two key handlers have swapped names. handleSoftKey is what the canvas's keyPressed and keyReleased call for every key. It returns early on SPLASH, hands left and right soft keys to handleKeyAction, and maps the rest to directions. handleKeyAction does the soft-key work per screen. I'll rename them to handleKeyEvent and handleSoftKey. The risk is the order of work. A blind rename could leave a call site pointing at the wrong method. The soft-key handler often re-enters with KEY_NUM5 to act as FIRE or with KEY_NUM4, and the name-entry code re-enters with leftSoftKey. All of those must go to the general handler, or they would skip the direction mapping or recurse wrongly. So I'll first move the general handler to its new name, fix every caller, and only then reuse the old name for the soft-key method. The old handleSoftKey is protected final, so I still need to check whether any subclass or other file calls it by name.

The keyboard constants KEYBOARD_adjOffsetX, KEYBOARD_adjOffsetY and KEYBOARD_MIN_adjOffsetX are really the key cell width (16), key cell height (14) and the starting slide speed (5). The name-entry drawing uses the first two to place letters and the cursor. The cursor movement uses all three to set the starting offset and velocity of the slide. Calling them KEYBOARD_KEY_WIDTH, KEYBOARD_KEY_HEIGHT and KEYBOARD_SLIDE_SPEED makes the slide code and the grid maths readable. Their values stay the same.

drawCell takes a rectangle and a player index and draws that player's colour box behind names. It has nothing to do with grid cells, so I'll call it drawColorBox and update all its callers on the score, name-entry, player-count, next-player and menu screens. In the menu cursor drawing, the locals cursor_Y, leftBot_X and rightBot_X become cursorY, leftCursorX and rightCursorX. I need to check that cursorY doesn't clash with another local in the same scope. In the game-menu branch it doesn't. In the main-menu loop cursorY already exists and stays as it is.

Since this is meant to change no behaviour, tests should pin down current behaviour. For each dialog kind, the left and right soft keys should lead to the same result as today: quitting, returning to PLAY, advancing the turn, and so on. The end-turn slot on the board should still open the end-turn dialog. A left soft key on the menus should still act as FIRE. On the keyboard, moving in each direction should give the same starting offsets and velocities, and letters and the cursor should be drawn at the same positions. A clean compile will catch most missed renames, but not a call still pointing at handleSoftKey, since that name still exists with the same parameters.